Several Robolectric tests wait for the app with their own polling loops: a counter counting down, `repeat(50)` with idles, or retries whose timeout ends the loop silently. When something never arrives, the test runs on and fails later with an assertion that does not say what it was waiting for. I want every such wait to use one shared way of waiting that fails right away and names what never came. That makes flaky failures readable.

In the certificate decoder test, the save step retypes the certificate barcode up to five times. Each pass checks `app.activity is EditCardActivity` and then waits up to 5000 ms for `CardDetailActivity`. After that it waits again and calls `show("Health Pass")`. The sheet check then loops, scrolling `foreground_sheet` to position 0 and idling 300 ms until the UVCI text appears or 20000 ms have passed. If time runs out it just falls through to `app.texts()` and the asserts. So a timeout surfaces as a confusing "Muster, Erika" failure rather than as "the certificate's id never showed". The same pattern appears elsewhere: `show` in the card-list helpers, widget, notification, reminder, referrer and gift-card tests.

I'll give the driver a `waitUntil(what = …)` taking a condition, and rewrite each loop as that condition. The retype step cannot simply become a fixed count. Inside the condition I keep a timestamp and retype plus click Save only while still on `EditCardActivity` and at least 5000 ms after the last try. This keeps the old pacing but under one deadline. The scroll stays inside the condition so each poll scrolls again. `waitUntil` should also return the driver so `show` chains after it. The tests themselves pin this down. A missing certificate id must now fail with the awaited description.